The group chat tests stop too early when a member grabs red packets. The helper that opens a group only waits until the message count is right, so the group's title may not be loaded yet. The grab flow only checks that the open dialog closes. It does not check that the detail screen opens afterward or shows the member's actual share. The tests should check the sender name on the message, the group title, and the amount shown after each grab, so that regressions in these visible results get caught.

Today `openGroup` builds a `GroupSessionActivity` for the group and awaits only `fragment.getMessages().size() == messages`. Then `grabBoth` taps each red packet in rows 1 and 2, clicks `ivOpen` on the `OpenRedPaperDialog`, and waits for the dialog to close. Nothing checks what the user sees after the grab, and the session title can still be unset when the test moves on. That makes any later title-dependent check timing-sensitive. I'll extend the await in `openGroup` so it also requires `group.name` to match `fragment.getActivity().getTitle()`. I'll use `contentEquals`, because the title is a CharSequence.

In `grabBoth` I'll first assert that message row 1 carries the sender name "Alice", so a wrong name mapping fails early. After each dialog closes, I'll take the next started activity from `shadowOf(fragment.getActivity())` and build a `PaperDetailActivity` from that intent, which needs its import. I can't compute the expected amount locally, because the split is decided by the fake backend. So I'll get the serial number from the message's `MsgContents.RedPaper` content, parse it to an int, and look up that packet in `api.wallets.redPackets`, then read `grabs.get(member.id)`. I'll format that share with `MoneyFormatter` and await until `binding.secondTextView` shows it. I use an await rather than a direct assert because the detail screen probably loads its data asynchronously.

Edge cases: `getNextStartedActivity()` consumes the queue, so each loop iteration has to read it right after its own grab. The serial number is probably numeric, but `parseInt` throws if it isn't. The P2P tests are being tightened in the same spirit, checking the chat link's bizid and name, so these pieces should stay consistent with each other.